The onReset methods in the volume panel views pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants, so the intent is clear without a comment. The behaviour must stay exactly the same.

In ExpandableVolumeView.onReset the collapsed state is set with setVisibility(0) for ringerButton, ringVolumeBar and expandButton, and setVisibility(8) for callVolumeBar, notificationVolumeBar and alarmVolumeBar. A comment above these calls exists mainly to decode those numbers. I will swap in View.VISIBLE and View.GONE, which have those same values, so the compiled behaviour does not change. The first sentence of the comment then becomes redundant, so I will trim it. I will keep the part about the alpha and scale values (0.75/0.97, 0.5/0.95, 0.25/0.93) matching the collapse animation targets, because that still carries information. The class already implements a View listener interface, so View should probably resolve without a new import, but I will check that it compiles.

The same pattern appears in the sibling panels: VolumePanelView, VolumeControlView, TimedVolumeView, VolumePanel, and the VisibilityUpdateTask switch. There, 4 also appears and maps to View.INVISIBLE. I will convert all of them together so the code base is consistent, and add the android.view.View import where a file lacks it. I am not touching the stream type numbers 3, 4, 5 and 0, since they are a separate concern. A test can pin down that after onReset, the three hidden bars report GONE with the stated alpha and scale, and the ringer button, ring bar and expand button report VISIBLE.